The drop-down data code in CaseModelImpl is hard to read because its variable names were copied from one method to the next and no longer match what they hold. The house-type and area lists are kept in a variable called `style`. Loop variables are all called `complete`, and the subscriber parameters are named `renovationstyle` even when they carry house types or areas. Anyone tracing which list reaches `onHouseTypeData` or `onAreaData` gets misled. The names should say what each value is. Behaviour must not change at all. The sibling model classes that share this pattern should get the same treatment.

In CaseModelImpl, each drop-down loader fetches a list, maps it into `DropDownAdapter.Item` entries and passes the result to a listener. There is one loader each for renovation style, house type and area. Each map function first adds a leading "全部" item with id "-1", then copies the name and ID of every fetched element into a new item. The subscriber forwards the list only when it is non-null and non-empty. The logic is sound. The naming is not.

The naming problem clearly comes from copying the style method to make the house-type and area versions. The result list is still called `style` in all three. The loop variable is `complete` and each new item is `item1`. The subscribers for house types and areas name their parameter `renovationstyle`. The pre-load subscriber for case images calls its list `recommendses`. Probably each of these names once made sense somewhere else and survived the copy. Now a reader checking whether `onAreaData` really gets area data sees `renovationstyle` and has to stop and verify it.

The fix is to rename locals and parameters so they describe their contents. The singular entity becomes `renovationStyle`, `houseType` or `area`, and the plural input becomes `houseTypes` or `areas`. The built items become `styleItem`, `houseTypeItem` or `areaItem`, and the output lists become `houseTypeItems` and `areaItems`. In the style method the output list can keep the name `style`, because there it is accurate. The leading "全部" entry can keep its generic name `item` in every method, since its role is clear. The case-image subscriber parameter becomes `caseImageLists`.

I considered pulling the three near-identical map functions into one shared helper that adds the "全部" entry and converts anything with `getName`/`getID`. The duplication invites exactly that. However, `RenovationStyle`, `HouseType` and `Area` would probably need a common interface, and I haven't checked whether one exists. That would turn a pure rename into a model change across several classes. I'm keeping this to renames only, so the review is trivial and the risk is nil.

The renamed identifiers are all locals or lambda-style parameters inside anonymous `Func1` and `Action1` classes, so nothing outside these method bodies refers to them. There are two details to watch. First, in the area loop the loop variable `area` must not shadow anything in the enclosing method. Second, the new loop variable name must not collide with the parameter that was previously called `area`, which is why that parameter becomes `areas`. Every use inside each body has to be renamed together, including the `add` and `return` calls and the listener arguments. DecorationPicModelImpl and LookDesignerModelImpl contain the same copied blocks, so they get the same renames to keep the three classes consistent.

There is no behaviour to test beyond what already exists. If a test exists or gets written, it should pin down the current contract. The first item is "全部" with id "-1". The following items carry each source element's name and ID in order. The listener is called only for a non-empty list. That test should pass unchanged before and after the rename, and compilation itself confirms that no reference was missed.